UpdateNeighbor, like several sibling activities, has dead code. It makes getSharedPreferences calls whose results are discarded. It also parses the same server response into JSON twice when reading the "data" array. This clutters the activity, wastes a little work on every update, and hides what the code really depends on. The cleanup should leave the behaviour exactly as it is.

In the update button handler, UpdateNeighbor calls getSharedPreferences for "MiUsuario" and "MiQR" before it starts TaskRegisterNei. It calls getSharedPreferences for "MiChild" again when it fills the state spinner. None of these results are stored or read, so the calls do nothing useful. The id sent to the task comes from the intent extra, not from preferences. In the task's result handling, the response string is parsed into respuestaJSON and then parsed again into jsonObj just to fetch "data". I'll drop the unused calls and read ArrayJSON from respuestaJSON directly. The "state" field is already read from respuestaJSON.

Profile, Neighbor and Record have the same duplicate-parse pattern, and Profile also has unused preference variables, so I'll clean them the same way. In Profile, the "MiUsuario" preference is really used for ID_USER and has to stay. AdapterNeighbor's active field is only ever written, never read, so it can go too. A test should confirm that the update still sends the same arguments and that "data" and "state" still parse from one response.